Analytics calls in this screen use method names like trackEventType and trackEvent that no longer match the analytics API. The rest of the app is being moved onto one consistent set of calls. Update this screen's add-payment-account tracking the same way, so it compiles and reports as before.

When the user taps the top button on the registration-finished screen, the handler calls AnalyticsManager.trackEventType with ADD_PAYMENT_ACCOUNT_EVENT. It then calls AnalyticsManager.trackEvent with a PaymentEvent whose source is "Registration", and opens SelectPaymentAccountTypeActivity. Other screens are being moved onto a single vocabulary in which an event type is opened with startEvent, details are attached with recordAttribute, and sendEvent closes the type. I'll map trackEventType to startEvent and trackEvent to recordAttribute, which is the same pairing the other screens use. Navigation stays as it is.

One thing needs a look. Elsewhere, an event started with startEvent is later closed with sendEvent, for example in onPause. This screen does not close ADD_PAYMENT_ACCOUNT_EVENT, so I should check whether anything in the payment-account flow sends it. A test should confirm that a tap starts ADD_PAYMENT_ACCOUNT_EVENT and records the Source/Registration attribute before navigating.